In MP4VideoView, the default for the layout_width lookup is a bare -1, which readers have to decode from the comment. It should say plainly that the fallback is match_parent, so the intent is clear and the code doesn't rely on a magic number. Behaviour must stay unchanged.

The constructor reads layoutWidth with attributes.getLayoutDimension(0, -1). The comment above it explains the encoding: -1 means the attribute is absent or match_parent, -2 means wrap_content, and any other value is a pixel width. onMeasure then uses a pixel width as the fixed width once the video size is known, and the measured width otherwise. The literal -1 works, but it hides that the fallback is meant to mean "treat as match_parent". That makes it easy to misread, or to "fix" it into 0 or some other value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT as the default and add the ViewGroup import. That constant is -1, so the stored value and every comparison downstream stay identical. I'm not reworking onMeasure or the comment's numeric description; that can be a separate tidy-up. No test is really needed beyond confirming that a view with no layout_width still measures as before.